Offer-bank offers and loyalty futures offers are both converted to the loyalty screens' offer model through one shared mapper whose code is hard to follow. Each source's mapping should be readable and maintained separately. The offer details and offer list screens must look and behave exactly as they do today.

Today OfferDetailsPresenter imports the shared OfferMapper. When futures activation succeeds, it calls OfferMapper.futuresToLoyaltyOffer, records the viewed request, and builds the UI model. Probably other places in the presenter call OfferMapper for offer-bank conversion too. I am splitting the mapping into an offer-bank object and a futures object. The offer-bank one states the rules plainly: label priority (Private Energie, then smart deal, then regional), SOL versus futures expiration text, and opt-in status from accepted and activated. In the presenter I import the offer-bank mappings under the alias OfferMapper so the existing calls keep their form. I point the futures call at LoyaltyFuturesOfferMappers explicitly, because the aliased object has no futures mapping.

With the alias, every remaining OfferMapper call in the presenter must be an offer-bank method, or it will not compile. I still need to check that. The list-row extensions must switch too. Tests should confirm that the old and new mappings give the same label, expiration text and opt-in status for accepted, activated and SOL mobile cases.